Opening a community recruitment detail screen crashes or misbehaves when loading the recruitment details fails (for example, a network or server error). The screen should instead tell the user what went wrong and leave the fields unfilled, so a failed request degrades gracefully.

In CommunityRecruitmentDetailActivity the callback passed to MoreManager's getRecruitmentDetail takes a String error and a RecruitmentDetailModel, but the run method ignores error entirely and goes straight to model.getPost(), model.getCompanyName(), model.getSalary() and so on. When the request fails, the model is probably null, so the first setText call throws a NullPointerException and the activity crashes.

I want to check error first. If it is non-null, I show it through ToastUtil.show and return before touching any view, so the text views keep whatever they held before. I prefer this to a null check on model alone because the error string gives the user a reason. An error of null combined with a null model would still fall through, so the callback contract needs a look. A test should make the callback deliver an error and confirm that a toast appears and nothing crashes. It should also confirm that a successful result still fills every field.